The product detail screen binds its views to generic IDs such as rootView, textViewTitle and fabAddToCart. Names that plain risk colliding with other e-commerce layouts in the shared R namespace. The screen's view IDs should be unique and clearly tied to the product detail layout, matching the other e-commerce screens.

Right now ProductDetailView binds seven fields through ButterKnife @BindView: the root LinearLayout, the title, price and text CustomTextViews, the cart IonIconsTextView, the APSImageView and the FloatingActionButton. All of them use generic IDs like R.id.rootView and R.id.iconCart. Android merges every layout's IDs into one R.id space, so an ID like rootView is probably defined in several layouts. That makes it unclear which layout a binding belongs to. The checkout screen already uses prefixed IDs such as productCartCheckoutName, so I'll follow that pattern with an mproductListDetailView prefix.

I'll keep the Java field names (rootView, textViewTitle, fabAddToCart and so on) unchanged, so the rest of the class compiles without edits. Only the annotation targets change. The product detail layout XML needs the same renames, or ButterKnife will fail to resolve the IDs at compile time. I also need to check that nothing else, such as styles, other layouts or tests, still refers to the old IDs from this layout. A quick check is to open the detail screen and confirm that every bound view is non-null and fills in the way it does today.